The search main viewer subscribes its city-button handlers with bare numeric event IDs. They are 100330, 100331 and 100332, and nobody reading them can tell these are the wifi, mobile and network-error events. Reference the named event IDs instead, as the other viewers are doing, so the subscriptions read clearly and stay in step with the central definitions.

In SearchMainViewer, hideCityViews, hideCityViewsOnStop and showCityViews carry @Monitor annotations with raw integers. Those integers duplicate values that the event constant class in com.fenmerex.navi.msg already names. BrowseMapViewer, for example, binds networkWifi and networkMobile to the same numbers as literals. If the literals drift from the constants, the handlers silently stop firing. The fix is to import MsgID and use fdnavi_event_network_wifi, fdnavi_event_network_mobile and fdnavi_event_network_error. That matches the sweep happening across the other viewers. The constants must be compile-time values for annotation use, and the other viewers are set to depend on that as well.

The values should be identical, so behaviour stays the same. showCityViews still returns early in nearby mode, and both hide handlers still set btn_city and line_left to GONE. I should still confirm that each constant equals the literal it replaces. The method names are odd: hideCityViews on wifi and hideCityViewsOnStop on mobile. I keep them unchanged rather than rename anything. A test only needs to check that each handler is still registered for the same event number.